The UI event bus index test for the trade screens judges whether the trade tab and the money detail screen re-request funds by peeking at the trade model's last reply. That reply slot holds whatever reply came last, so any other reply landing in between can hide a real money request, and the test comes down to arrival order. I want the test to confirm instead that the funds the trade point data holds are really replaced when the tab switches or a quote arrives. The test should stay reliable and check behaviour that matters to the UI.

Today the test has a helper, moneyReplyAfter, that reads TradeModel.getInstance().getLastReply() and counts success only if that object differs from a saved one, is a TradeEvent, and carries ACTION_MONEY. The tab-switch wait and the quote-driven wait on the money detail activity both use it. Early on there is also an assertEquals on the first element of EsTradePointData.getInstance().getMoney() against 1000000, right after the servers-connected wait that follows the money bar wait.

The weak spot is that the last-reply slot is shared by every reply type. If the money reply is followed, before the poll runs, by some other trade reply, the instanceof or action check fails even though funds were fetched, and the wait times out. It also tests a bookkeeping detail of the model rather than what the UI consumes. What the UI actually reads is the money array in EsTradePointData, so that is the better thing to observe.

My plan is to drop the helper and key everything off array identity. After the posted money event is delivered and idle() runs, I assert assertSame(money, EsTradePointData.getInstance().getMoney()), which pins down that the subscriber stores exactly the posted array rather than a copy. Then switching to tab 3 should cause a fresh fetch, so I wait until getMoney() is no longer that same instance. For the detail screen, I capture the current array as a double[] once the detail text shows "权益 1000000.00", post the QuoteEvent, and wait until getMoney() returns a different instance. Identity is the right comparison here: the refetched values may well equal earlier ones (the detail screen shows the same 1000000.00), so comparing contents would give false negatives, while a new reply should still produce a new array. That assumption is worth a quick check in the code that writes the point data; if it ever reused one buffer, these waits would never finish.

I am removing the early numeric assertion on getMoney()[0]. The money bar wait already proves the initial funds reached the UI, and the later assertSame checks the point data directly, so it adds little and depends on when the point data is filled. No other file needs changing; after this the test no longer calls TradeModel.getLastReply, so whether that hook should stay is something to look at separately.